The activity lifecycle callbacks registered in App's onCreate are crammed onto single lines, each method with its annotation, signature and body on one line. This differs from the rest of the code's style and makes the tracking of created and destroyed activities hard to read and change. I want them laid out normally, with no change in behaviour.

Today the anonymous ActivityLifecycleCallbacks passed to registerActivityLifecycleCallbacks puts everything for a method on one line. onActivityCreated adds the activity to the activities collection, onActivityDestroyed removes it, and the other five callbacks are empty. That works, but it is hard to scan and any diff touching one of them is noisy. I will break each method out so the annotation, signature and body sit on their own lines, with a blank line between methods. The logic stays exactly the same: the same add and remove calls and the same empty bodies. The privacy-consent check that follows the registration also stays as it is.

Because only the formatting changes, no test should see a difference. The test classes that are being reworked alongside this, moving the FontServer start and stop into a shared rule, still start activities through the app. They should go on passing as before, and that is the check that the activity tracking is intact.